Callers that hold a uin and a conversation type often need the stored record behind it: the troop info for a group, the discussion info for a discussion, or the friend entry otherwise. No single lookup exists, so each caller opens an entity manager itself. A shared lookup that returns null when nothing is stored is wanted.

FriendProxy already resolves a uin plus type to a cached name, keyed like "123&1". It gives callers no way to reach the underlying entity. Callers wanting the full record have to open an EntityManager from app.getEntityManagerFactory() themselves. ContactSearchDialog2 does this for friends. I'll add one method that picks the entity class from the type: TroopInfo for 1, DiscussionInfo for 3000, Friends otherwise. It then does an em.find on the uin and closes the manager. A null uin returns null at once, and a miss returns whatever find gives, which is probably null.

I am not putting the record into the name cache. The cache holds strings, and mixing in records would muddle its keys. The method returns Object because the three classes share no narrower type that I can rely on. Callers cast based on the type they passed in. Tests should cover each of the three type branches, the null-uin case, and a uin with no stored record.